When a CMS-D response fails to decrypt, its CMS-to-MPA counter is still saved in the execution context. A bad or tampered response can then move the stored counter ahead. The counter should only be updated once the response has decrypted.

In decryptResponse, the response counter is read with getCmsToMpaCounter and checked with validateCmsToMpaCounter. It is then written straight to the execution context through setCmsDToMpaRequestCounter, before the communication parameters are checked and before decryption runs. The comment there admits this ordering. If the communication parameters are missing or decryption throws, the stored counter already holds the new value. A response that never produced usable data still changes state that later responses are checked against.

I'll move the setter to after decryption returns and just before the end log. Any exception from the parameter check or from decryption then leaves the stored counter as it was. Validation stays where it is, ahead of everything else.

A test should send a response with a valid counter that fails to decrypt and assert the stored counter is unchanged. A second test should check that a successful decryption still stores the new counter.